The favourites list card's view binding class does not build cleanly. It imports and calls a helper named `e.b.a` whose purpose is unclear and which is not part of ButterKnife's public support code. It also declares that it implements `Unbinder` without providing `unbind()`. The class should look up each of the card's ten views through ButterKnife's own required-view helper and fully satisfy the `Unbinder` contract. It should keep the same ids, field names and view types, so favourites cards keep binding as they do now. The sibling binding classes need the same treatment.

Right now `FavViewHolder_ViewBinding` assigns `smsTxt`, `likes_tv`, `cardView`, `smsCategory` and six `ImageView` buttons (`btn_share` through `btn_zakhrafa`). Each call is `a.b(view, id, "field '…'", Type.class)`, with `a` imported from `e.b.a`. The argument shape is a view, an id, a description and a target class, which looks like a typed required-view lookup, but the name tells a reader nothing. The class says `implements Unbinder` and defines only a constructor. That interface requires `unbind()`, so the class does not satisfy it as written.

I'll switch the import to `butterknife.internal.Utils` and map each `a.b` call one-to-one onto `Utils.findRequiredViewAsType` with the same four arguments. Keeping the id, the `"field 'name'"` description and the class literal unchanged matters, because the description is what the library puts into its error when a view is missing or has the wrong type. I could write a local helper around `findViewById` instead, but the holders already go through ButterKnife, and the library's helper keeps the failure messages consistent. I'll add an empty `unbind()`. A recycler row's holder lives as long as its view, so there is nothing to release, and clearing fields there could break a holder that gets rebound.

The same rename has to happen in the sibling binding classes. `ItemViewHolder_ViewBinding` has twelve typed lookups, including `delete_img` and `renew_img`, and whether it already defines `unbind()` still needs a look. `CatViewHolder_ViewBinding` also uses a second form, `a.a(view, id, description)`, with no class for `line`. That one should become `Utils.findRequiredView` rather than the typed call. `FavViewHolder` itself also needs to move to `RecyclerView.ViewHolder`, `ButterKnife.bind`, `getAdapterPosition()` and the readable font, text-size and category helpers, or the binding fixes alone won't get it compiling.

A test should inflate the favourites row, construct the binding, and assert that all ten fields are non-null and have the expected types, with `cardView` being a `CardView`. It should also check that a layout missing one id fails with an error that names that field. Calling `unbind()` should leave the fields untouched.